In the "change class" list, rows show the wrong checkbox state after scrolling, because recycled rows keep the tick of whatever row they last showed. The list can also crash when it has more rows than lesson entries, or when selected IDs are read before any lesson JSON is loaded. Each row should show its own selection, and neither case should crash.

In onBindViewHolder I set the rank label from position + 1 and then fill the status and class text from less, but I never touch changeClassCb. A recycled ViewHolder therefore shows the checked state of its previous row. The real selection lives in isItemChecked(position), so the fix is to set the checkbox from it on every bind, right after the label and before the early-return path for empty lesson data, so it also holds in that case. Later in the bind I index into less for positions that can run past its size, so I return early once position >= less.size(), before the shared ClassName is reset and rebuilt.

getSelectedId loops over jsonList.size() without a null check. It is probably callable before jsonList is assigned, so I add a null guard to the loop condition, and it then returns an empty list. A test should scroll a long list with some rows checked, confirm the checkmarks follow their positions, bind a position beyond less, and call getSelectedId with jsonList null.